The notification settings screens each load their Roboto typefaces through a different helper. One screen uses FontProvider.getTypeface, others use FontCache.get or FontCache.getTypeface, and this screen calls CampaignSearchCriteriaActivity.IconCompatParcelizer, a name that says nothing about what it does. This makes the screens hard to read and easy to drift apart. All of these screens should load typefaces through a single, clearly named entry point, so the behavior is consistent and a reader can see at a glance that a font is being loaded.

In this activity, the explanation text, flag text, flag toggle, amount text and confirm-all checkbox all get their fonts from CampaignSearchCriteriaActivity.IconCompatParcelizer, with a context and an asset name such as "Roboto-Light.ttf", "Roboto-Regular.ttf" or "Roboto-Bold.ttf". The method's name is unclear and hides what it does. The sibling screens for statement amount, available limit and sectoral monthly notifications do the same job through FontProvider.getTypeface, FontCache.get and FontCache.getTypeface. So there are several names for one operation, and probably more than one cache behind them.

I'll give that static method on CampaignSearchCriteriaActivity the descriptive name loadTypeface and route every call site through it, rather than pick one of the FontProvider or FontCache helpers. That method is already what this file depends on, so it costs the least here. Every setTypeface call keeps its argument and context, whether that's getApplicationContext() or this. The font names and the surrounding text size, color and the major input length of 9 stay untouched.

The other activities need their FontProvider or FontCache imports swapped for o.CampaignSearchCriteriaActivity, and every call in them rewritten, including the per-sector checkbox and amount views inflated in SectoralMonthlyNotifActivity. Any other callers of IconCompatParcelizer elsewhere in the project still need a look. It's also worth checking that FontProvider and FontCache are no longer referenced before anyone deletes them. A test should confirm that each screen inflates and that its views get non-null typefaces for the same font names as before.